DeviceConnectivityActivity checks, explains and requests Bluetooth permissions through calls to unclear short names like l1.a_2.checkSelfPermission, k1.a_2.j and k1.a_2.p. Nobody reading the permission flow can tell what it does without chasing those helpers. The same pattern shows up in other activities and adapters. The calls should use the standard AndroidX permission APIs by their real names, and the permission behaviour itself must stay exactly as it is.

In DeviceConnectivityActivity there are two places that handle permissions. The first filters requiredPermissions down to the ones not yet granted, then requests them with code 1. The second is a when block. It calls setup() when nothing is missing. It shows showRequiresBluetoothDialog() when a rationale is due for either of the two StringTable permission strings. Otherwise it requests the missing permissions with code 1001. Each call site lines up with an AndroidX entry point: the l1.a_2 check goes to ContextCompat.checkSelfPermission, k1.a_2.j goes to ActivityCompat.requestPermissions, and k1.a_2.p goes to ActivityCompat.shouldShowRequestPermissionRationale. The argument order already fits those signatures, so I only change the names. I use fully qualified names rather than new imports so the edit stays small and matches the other call sites I am converting.

I leave the StringTable lookups, the request codes 1 and 1001 and the order of the checks alone. The 1001 code probably has to match an onRequestPermissionsResult handler. The same rename applies in PrinterDrawerDeviceActivity, BaseActivity, AppbarComponent, PrepaidMenuItemAdapter and PinEntryStaticActivity. BaseActivity moving onto AppCompatActivity only renames its existing superclass h.d_2, so `this` already passed as the Activity these calls need. A test should check three outcomes: setup runs when everything is granted, the rationale dialog appears when either permission needs explaining, and otherwise a request goes out with only the missing permissions and code 1001.